The parameter names on the window-listener callbacks (split number, page change, no-more-page, resume and maximize window size) are misleading, and every implementer names them differently. Make the names say what the values mean, and make all implementations match, so callers stop misreading the arguments.

Today IWindowListener declares onSplitNumber with windowWidth, windowHeight and curPage in the wrong positions. It declares onPageChange as (curPage, count, total). It declares onResumeWindowSize and onMaximineWindowSize as (curStreamWindow, windowIndex, newSize), and onNoMorePage takes a boolean called find. The implementers ignore these names and guess on their own: cellIndex/rows/columns, windowIndex/allpage/currentpage, index/dx/dy, cellId/width/height, isNext. Those guesses contradict each other, so the names carry no reliable meaning. I will rename the interface parameters to describe the values: onSplitNumber gets number, page, width, height. onPageChange gets newPage, oldPage, cellNumber. The resize callbacks get cellCount, width, height, and onNoMorePage gets next.

This is a rename only. Types and arity stay the same, so nothing in the call sites or in binary compatibility changes. Parameter names are free in Java overrides, but I will still align PlayWindowControl and its subclasses LivePreviewManager and DoorPreviewManager. I will also align DetectAreaActivity, EMapRealPlayActivity, PlaybackFragment, FilePlayBackActivity and DoorFilePlayBackActivity, plus the forwarded PlayCallback.onPageChange, so that readers see one vocabulary everywhere. The forwarding bodies in PlayWindowControl and LivePreviewManager pass the arguments through in the same order, so their behavior does not change. I still need to check whether any other callback interface that LivePreviewManager forwards to uses the old names. No new test is needed beyond making sure the build compiles.